On the online course overview screen, a failed overview request that the shared error handling can retry (other than the 406 case) does nothing when the retry fires. Other calls in this presenter, such as course purchase, already get replayed. The overview load should be replayed the same way, for the same course and with the same refresh mode, so users can recover without leaving the screen.

In fetchOverview, the error path skips statusCode 406. For any other error it builds a Bundle holding only PARAM_COURSE_ID and passes it to handleApiError with API_GET_OVERVIEW. The presenter's retry dispatcher, the `when` that already replays purchaseCourse from its bundle, has no branch for API_GET_OVERVIEW, so it falls into the empty else. A retry of the overview is therefore silently dropped. Adding the branch is not enough by itself: fetchOverview also takes isRefresh, and the bundle does not carry it today. I will add a PARAM_IS_REFRESH key next to the other constants, store isRefresh in the error bundle, and read it back in the new branch.

I'm keeping the retry in the presenter rather than making the view call fetchOverview again. That matches the existing purchase retry and keeps the original arguments in one place. If the bundle is null, the `bundle?.let` means nothing happens, as with the other branches. A test should check two things: a non-406 failure followed by a retry calls fetchOverview again with the same courseId and isRefresh value, and a 406 never reaches handleApiError.